The extensions pager presenter no longer builds against the classes it works with. It calls the pager adapter, the extension tracker, the player mode and the extension static context in forms those types do not offer: setter and getter calls where they expose properties, properties where they expose functions, and copy arguments under names the static context does not have. I want the presenter to compile again with exactly its current behaviour, so that extensions load, show and pause as they do now, and the static context keeps getting the playback mode, game and theme.

The presenter empties the pager adapter when a load starts and when the view detaches. It fills the adapter when fetched data is ready. On show it rebuilds the tabs through initTabs only if the adapter is empty. It activates the adapter only while the pager is shown and the player is neither mini nor PiP. It also pushes playback mode, game and theme into staticContextSubject. That logic is fine. What breaks the build is how it reaches the other types. It calls setData on the adapter, reads isEmpty and isMiniOrPipPlayerMode as properties, calls setChannelId on the tracker, and copies ExtensionStaticContext with ttvPlaybackMode, channelName and ttvTheme.

The fix follows each type as it is declared. The adapter's data becomes a property assignment, while isEmpty() and isMiniOrPipPlayerMode() become function calls. The tracker's channelId becomes a property assignment. The copy arguments become playbackMode, game and theme. I still need to check those three parameter names against ExtensionStaticContext itself. The old call passed channelInfo.game under channelName, which looks like a mislabel anyway. The value clearly belongs under game, and that keeps the same data. I could instead add Java-style aliases such as setData or setChannelId to the adapter and tracker. That would leave two ways to set the same state and would still not fix the copy names or the function-versus-property mismatches, so I am changing the call sites.

Nothing about ordering or conditions should move. The comments in onShow, onViewDetached and the loading branch describe behaviour that depends on the adapter being empty at the right moments. They stay accurate only if the empty-list assignment happens in the same places, and I keep those places. The other extension classes, such as the detail router that takes the pager adapter and the detail dialog presenter's report model, probably need a look in the same pass so the module builds as a whole.

A test should pin down several things. After a Loading state, the next onShow calls initTabs. After DataReady, the adapter's data equals the fetched list. loadExtensionsForChannel sets the tracker's channelId and emits a static context whose game and theme match the channel and the current theme. A player mode change calls onActive only when extensions are shown and the mode is not mini or PiP, and calls onInactive otherwise.